The view-binding classes for our picker layouts, including the time range picker, the single picker, the repeat date picker and the smart device and ability pickers, are written against misleadingly named local types. The binding contract is called DeviceConnectionAdapter, the child lookup helper is DiscoverListenerAdapter, and resources come from AppResources. They even live in different packages depending on the class. Nobody reading these bindings can tell what they are. They should use the standard AndroidX view-binding interface and helper and the app's normal resource class, so they look and behave like ordinary generated bindings.

Today ComponentTimeRangePickerBinding implements DeviceConnectionAdapter and looks up each child through DiscoverListenerAdapter.findChildViewById. Layout and id constants come from AppResources. The lookups run in a labelled missingId block in a fixed order: center_layout, time_end, time_start, tv_divider, tv_next_day, tv_title. The first null breaks out so that the id can be reported. inflate always inflates with attachToParent false and then calls parent.addView only when the caller asked to attach. The role of each type is clear from how it is used: the interface exposes a root view, the helper finds a child by id, and the resource holder carries layout and id ints. Their names say nothing about any of that, and the import packages differ between sibling bindings (binding here, j0 in the fragment pickers).

The cause is naming, not logic. These are exactly what androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the app's R class provide. I'll switch the imports and references over: implement ViewBinding, call ViewBindings.findChildViewById, and read R.layout.component_time_range_picker and R.id.* for every lookup. I could instead rename the local interface and helper to something accurate. That would keep a parallel copy of library code, though, and the bindings would still differ from what every Android developer expects. Pointing at the real AndroidX types removes the ambiguity entirely.

The behaviour must stay identical. The lookup order is unchanged, so when time_end and time_start are both missing, time_end is still the one reported. The explicit casts to LinearLayout, TimePicker and TextView remain. The inflate-then-addView sequence is unchanged, which includes the existing throw when attachToParent is true with a null parent. I'm not fixing that here. The comments describing the lookup order and inflation still hold, so they stay. One thing still needs a look: whether every id used is declared in R under the same names, such as center_layout and tv_next_day, and whether the com.alnovia.sceneengine.R package is where these resources resolve. I also need to check that the viewbinding library is actually on the module's dependency path.

The same mechanical change applies to the sibling bindings: ComponentSinglePickerBinding, ComponentRepeatDatePickerBinding, FragmentSmartDevicePickerBinding and FragmentSmartAbilityPickerBinding, plus any others that import the old names. The fragment pickers have no casts because they call the generic findChildViewById, and I'll leave them in that style. After all bindings are migrated, I should search for remaining uses of DeviceConnectionAdapter, DiscoverListenerAdapter and AppResources. Callers that typed a variable as the old interface will need updating, and the old types can probably go once nothing references them.

For tests, inflating each layout and binding should give non-null fields, and getRoot should return the inflated root. Removing a required child, for example time_end, should produce the missing-id failure naming that resource, with time_end reported ahead of time_start. A test should also confirm that each binding is assignable to ViewBinding.